Looking up a record by its id is spelled differently depending on which data-access or business class is being used: getSecSignIdById, findPersonById, findUserIdById, getUserIdById, findContingentById, getGroup, and so on. Callers have to remember a different name for each type, which makes the code harder to read and to reuse. Id lookups should share one uniform name across these classes, and every caller should use it.

In this resource, secSignIdBL.getSecSignIdById is called in three places. One is the loop that deletes FIDO conformance test users, where the SecSignID is resolved so its user name can go to removeUser. The other two resolve the SecSignID for the first FIDO credential before FidoCeremonyService.finishRegistration and finishAuthentication. Other call sites in the project use other names for the same kind of lookup. The plan is to give every id lookup the single name getById. It probably comes from a shared base type or interface that the DAOs, repositories and services all implement. I am not adding forwarding aliases. That way the old names disappear instead of living on next to the new one.

This change is a rename only. Arguments and the connection parameter stay as they are, and so does the surrounding handling: the try inside the delete loop and the callers that check for null. I still need to confirm that getById on SecSignIdBL keeps the same behaviour when nothing is found, whether that is returning null or throwing. I also need to find every remaining caller across the project, because any one I miss will stop compiling. Tests should confirm that lookups by id return the same objects as before, and that the FIDO registration, authentication and cleanup flows still resolve the right SecSignID.